The screen tests for courses and live pages press buttons and rows by calling the view's click method directly. That fires the click handler even when a real user could not press the view, for example when it is hidden, disabled or covered. A test can therefore pass while the screen is broken for users. Every simulated press in these tests, including the comment, delete-confirmation and send steps in the course comment test, should only succeed when the target is genuinely tappable, and should fail loudly otherwise.

Right now the course comment test opens CourseDetailsFragment, switches to the "都在说" tab, deletes a comment through the confirmation dialog, opens InputCommentActivity from text_course_commit and sends a comment with text_course_commit_send. Every press in those steps uses performClick() on the found view. performClick() calls the listener whatever state the view is in. So if tv_reply_comment_delete were GONE, or the send button were disabled until text is entered, the test would still drive the request through. The visibility assertion on text_course_commit helps for that one view, but nothing checks the others.

I want one shared helper, Tap.tap, in the net.belrivo.cjr.android package. Before pressing, it should check what a user would need: the view is shown on screen, enabled and clickable. Putting those checks in each test would spread the same assertions across many files. Robolectric offers a checked click of its own, but I would rather own the rule in one place so it can be tightened later. The helper should fail with a clear message that names the view, rather than returning false, so a bad tap cannot pass unnoticed.

The same swap is needed in the other course and live tests: CourseSectionTest, ShortVideoTest, WatchTest, LiveAdvanceDetailTest and LivePlaybackTest. Each file needs the import. Some targets are the views returned by CourseScreenRule.find or Rows.find for a label, and those may be text views whose clickable parent does the work. I need to look at whether those call sites already pass a clickable view or whether the helper should handle that case. Dialog buttons and popup rows live in their own windows, so the shown-on-screen check must work for those decor views too. The existing assertions about request bodies and started activities stay as they are. If a tap now fails, the screen itself needs fixing, and the check should not be loosened to make the test pass.